The equipment stat keys on EquipmentStats are named in UpperCamelCase (DefenceMelee, DefenceMagic, DefenceRanged) as though they were types, not values. Kotlin convention calls for lowerCamelCase on properties, and new combat code needs to refer to these stats by accuracy, power and defence per style. All callers, including the dragon bonus helpers for mobs, should use the lowerCamelCase names. The defence values they set must stay the same.

In this file, dragonBonuses, metalDragonBonuses and babyDragon set melee, magic and ranged defence through EquipmentStats.DefenceMelee, DefenceMagic and DefenceRanged. The stats are being renamed to lowerCamelCase (defenceMelee and so on), following Kotlin's property convention. Other new code already uses the new names: CombatTypes builds melee, ranged and magic CombatType objects from accuracyX, powerX and defenceX, and a kit StatHelper writes defenceMelee/Ranged/Magic and one accuracy stat into armour maps. If these call sites keep the old names, the file won't compile. I could leave deprecated uppercase aliases on EquipmentStats so callers can move over slowly. But that keeps two names for one stat, and map lookups keyed by EquipmentStat would be confusing if they differed. A straight rename across every caller is simpler.

The change here is mechanical. The numbers must not move: 70/60/50 for dragons, 70/30/90 for metal dragons, 50/40/30 for babies. The comment comparing metal and normal dragons stays accurate. Other files referencing the uppercase names, such as item definitions and combat formulas, probably need the same rename, and I still need to search for them. The compiler will flag any I miss. A test should build a dragon variant and a baby dragon variant and check that each defence bonus reads back under the renamed keys with the values above.